The per-wheel weight labels drawn over the car image are too large and sit too close to the view's edges and corners. They can crowd the image or get clipped. The four readings (front-left, front-right, rear-left, rear-right) should be smaller and moved further inward from the edges, so they stay fully readable over the car picture.

Right now CarImageView sets the paint's text size to 14 density-scaled units. In onDraw it uses that size as `pad`. The left labels get an x offset of half a pad, the right labels align to the width minus half a pad, the front labels sit at a baseline of two pads, and the rear labels sit one pad above the bottom. At 14dp, with such small margins, the text lands almost on the edges of the image. That is the cramped look I want to fix.

I'll reduce the text size to 11 and keep deriving every margin from `pad`, so spacing still scales with density and text size. The horizontal inset grows to a full pad on both sides. The front baseline moves down to four pads. The rear baseline rises to four pads above the bottom, which keeps the layout symmetric. Because `pad` follows the text size, these multipliers are probably easier to tune than fixed pixel offsets. On a short view, front and rear baselines at four pads from each end could overlap, so the view's height in its layout probably needs a look. A test or screenshot check should confirm all four labels sit inside the bounds and do not overlap.